View lookups in the tournament list binding, and in many other bindings, adapters and fragments, go through an unclear R.id_2 class rather than the project's standard R.id resource ids. They should use R.id everywhere so the lookups resolve against the ids the build actually generates, and the bindings compile and find their views again.

GcTournamentListBinding's bind method sets id to each child's resource id in field order (iv_img, iv_next, layout, tv_EndDate, tv_Name, tv_startDate) and looks it up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the reported name comes from that id. Every one of these ids is read from R.id_2, which is an unclear name. The ids from the layouts probably live under R.id, so the references either fail to compile or point at the wrong values. The fix is to read each id from R.id and change nothing else. The lookup order, the null checks and the break-on-first-miss behaviour stay as they are.

I'm not keeping R.id_2 as an alias or adding a shim. The same wrong prefix shows up in other bindings, the Favourite_Dashbaord_Adaptor ViewHolder, navigation and map fragment lookups, and BindingInflateTest, so all of those switch to R.id at the same time. A search for any R.id_2 still left is needed. A test should inflate each binding and check that a field is the same view as getRoot().findViewById(R.id.…), the way the existing about-dialogue test does.